The collapsing-toolbar screen bindings, starting with ProductDetailBinding4, still reach their slot 2 include through a field named `contentBinding`. The shared superclass now names that field `content`. Every subclass should reach the include through the name the superclass declares, so full invalidation, pending checks and binding passes keep reaching the included layout.

ProductDetailBinding4 touches its included layout in three places, all through `contentBinding`. `invalidateAll` sets its own flags to 0x2 and invalidates the include. `hasPendingBindings` returns true when the include has pending work. `executeBindings` clears its flags and then runs `executeBindingsOn` on the include. The comments and the flag mapping also say `contentBinding`. The field comes from CollapsingToolbarBaseBinding and holds the slot 2 binding, and that base field is now `content`. Probably the include's id changed, so the old name no longer resolves.

I will point every use at `content`. I will not keep an alias field in the subclass, because a second reference to the slot 2 binding could drift from the one the superclass fills. The comment and flag mapping should use the new name too. GoldProductDetailBinding, GoldProductBinding and GoldProductDetailsBinding need the same change. Include fields in other bindings get renamed as well: `toolbar`, `header`, `toolbarLayout` and `bottomNavigation`. Any bindings I don't rename still need a check. Beyond compiling, a test should confirm three things. `invalidateAll` leaves the include pending. `hasPendingBindings` follows the include's state. `executePendingBindings` clears the include.